The tree's context-menu class has an opaque name, AnnexMenu3, that says nothing about what it is. It should get a descriptive name that makes clear it is the declaration tree's popup menu, so readers can find and understand it. Menu behaviour should stay the same.

Right now ActionHandler builds its popup as an AnnexMenu3, built from formMenuEntries and the delete action. In showPopup it casts popupMenu back to that type. It enables the "new" submenu only for non-leaf nodes. It enables the other action only for leaves whose text is not "Rosto". The class name is unclear. The trailing 3 suggests it is one of several variants, and it hides that the menu belongs to the declaration tree. I'm renaming the class to DeclarationTreePopupMenu. The class keeps its constructor signature and the setNewMenuEnabled/setActionEnabled methods. Its file moves with it.

In this file only the construction and the two casts change. The enabling logic stays exactly as it is. Other references to AnnexMenu3 elsewhere in the project probably need the same rename, and I still need to search for them. That includes any reflective or string-based lookups, which the compiler won't catch. A test should confirm that the popup is a DeclarationTreePopupMenu. It should also check that leaf and non-leaf nodes, including "Rosto", still enable the same items as before.